The tap handlers in the renderers disagree about what their coordinates mean. The base renderer and the story renderer call them pixels from left and bottom, while the challenge mission renderer calls them percentages. Anyone reading or changing hit testing cannot tell which unit is actually arriving. Every renderer's tap handler should describe the coordinates with one accurate name, and tap behaviour should stay the same.

In StoryRenderer, onTap takes xPixelsFromLeft and yPixelsFromBottom. Under the lock it passes them straight to isHit on path chooser props, then collectible bubbles, then scannable detail markers, and it reports only the first hit to the delegate. WorldRenderer declares the same pixel names on its empty onTap. ChallengeMissionRenderer overrides it with xPercent and yPercent and hands those to the pickup markers' isHit. The values are forwarded unchanged to isHit in both renderers, so they must be in one space. At least one set of names is therefore wrong. The mismatch is only in naming, but it is misleading: someone could add a conversion to "pixels" or "percent" that double-converts.

I'm renaming the parameters in all three renderers to xWixels and yWixels rather than picking one of the existing labels. This is the unit the props' hit tests probably work in. I still need to check that against the isHit implementations and the code that calls onTap, and other files probably need matching updates to comments or call sites. The logic does not change. The hit order stays chooser, bubble, marker. Hidden markers still count, and only the first hit is reported. No new behaviour needs a test. An existing tap test that checks a known point still hits the expected prop should pass unchanged.